Two things go wrong around the settings screen once the user moves between screens. After saving a new content language and going back, the home screen that was waiting behind settings still shows events in the old language instead of the Spanish ones. And if the user leaves settings while the content re-download is running and returns after it ends, the screen may not recover: the progress dialog should be gone and the screen should turn with the device again. Both paths need to work and be covered by the settings tests.

Right now the settings test calls AppHost.startApp() to get a MainActivity, clicks the settings menu item on it and builds the SettingsActivity from the next started intent. The MainActivity is never paused or stopped, so the test never puts it into the state a real back stack would: hidden behind settings, then restarted when settings finishes. Settings itself is also built once and never taken off screen. Both bugs in the task only show up across those lifecycle steps, which is why nothing catches them today.

I want the setup to hold on to ActivityControllers for both screens. MainActivity gets built with Robolectric.buildActivity(...).setup(), then AppHost.runServices() so its first download completes, as startApp probably did before. Then the menu click, then main.pause().stop() to mimic it going behind settings. The settings controller is kept as well so a test can stop and restart it. Keeping the controllers is better than building a fresh MainActivity afterwards, because a fresh one would reload everything from scratch and hide exactly the failure where a stopped home screen keeps stale content on return.

In the language test, after the positive button of the saved dialog and AppHost.idle(), settings is finishing; I then call main.restart().resume() and expect home_screen_events_first_title to read "Exposición: Miradas de la huerta". The later part that builds a new MainActivity for the refresh stays as it is. In the download test, the progress dialog is showing and there are no events yet; I stop the settings controller, run the services while it is in the background, then restart and resume it. After that the dialog must not be showing, getRequestedOrientation() must be ActivityInfo.SCREEN_ORIENTATION_SENSOR, and the event, news and photo counts must still be 6, 5 and 4. The orientation check is there because the screen probably fixes its orientation during the download, and if the end of the download arrives while the screen is stopped, that reset could be skipped.

The production side still needs a look: how the home screen learns of a language change when it is stopped, probably a receiver that is only live while it is resumed, and how SettingsActivity handles the download ending while it is off screen. Several other tests in the suite get the same kind of pause-and-return cases, so I keep to the same ActivityController pattern here. The new imports are ActivityInfo, TextView and ActivityController.